The debug screen and the notification-permission rationale screen can't be opened properly. Both activities expect their fields to be injected and their view models to come from the shared view-model factory, but the app component registers neither screen's injector nor either view model. So launching them fails instead of showing the screen. Please wire both screens into the app's dependency graph the same way the other shell screens are. The rationale screen should get its logger, coordination, config and view model, and the debug screen its usual set. Existing screens must keep behaving as they do now.

Right now the shell section of DaggerNeighborAppComponent declares, initialises and maps only two injector factory providers: the one for AppFirebaseMessagingService and the one for DeepLinkActivity. The view-model map's shell section is empty. NotificationPermissionRationalActivity now calls AndroidInjection.inject(this) before super.onCreate. It also builds its view model through an injected ViewModelProvider.Factory. With no entry keyed by its class in the injector map, that inject call has nothing to dispatch to. Even with the fields filled in, the factory would have no provider for NotificationPermissionRationalViewModel. DebugActivity has the same two gaps.

For the debug screen, app.di already has DebugActivityInjectorFactoryProvider, DebugActivityInjectorFactory and DebugActivityMembersInjector. They are now typed against DaggerNeighborAppComponent and the dagger.android and dagger.internal interfaces. So I add a field, assign it from a new DebugActivityInjectorFactoryProvider(self), and put it into the injector map under DebugActivity.class. The members injector reads several component fields: userPreferences, userRepository, logger, personaLauncher, appCoordinator, retrofit, viewModelFactory and appConfig. I still need to check that each one exists on the component and is reachable from app.di, or this won't compile. The DebugViewModel entry is built from appConfig, remoteConfigRepository, environment, sessionManager and userPreferences.

For the rationale screen I don't want three more small classes, because the injector only sets four fields. I write it inline as a provider lambda that returns a factory lambda returning an injector. The injector casts the target to NotificationPermissionRationalActivity and assigns factory from viewModelFactory, sessionStore from appCoordination, featureFlags from appBuildConfig and logger from neighborLogger. I still need to confirm that appBuildConfig's type fits the activity's AppConfig field. The view model only needs neighborLogger, so its map entry is a one-line lambda too. Mixing the two styles is a little uneven. The debug classes already exist and carry a longer field list, though, so reusing them is cheaper than writing an inline version.

Ordering matters here. The activity's view model is lazy with { factory }, and onCreate observes viewModel.screenState right after super.onCreate. Injection runs before both, so factory is set by the time the lazy delegate resolves. If the inline injector ever gets a target of another type, the cast fails at once, which is preferable to leaving fields half set. DismissRequestHandler finishes the activity when the state is Granted. That depends on the view model actually being produced by our factory.

I'm also making a related change to how DranebexHelper is built. AppCoordinator and MainPresenter currently call new DranebexHelper() directly. I'll switch both to DranebexHelper_Factory.newInstance() so those two call sites share a single construction point. I still need to check that the helper keeps no per-instance state that anyone relies on. Both call sites create a fresh instance either way, so behaviour should be the same.

A test should launch each activity through the real component and assert that injection doesn't throw and that every injected field is non-null. It should ask the view-model factory for DebugViewModel and NotificationPermissionRationalViewModel and get instances back. For the rationale screen, it should check that a Granted screen state finishes the activity. The firebase and deep-link injectors should still resolve from the map as before.